The presenter keeps a public field called offsetX that holds no horizontal offset. Every place that sets it works from screen height, panel height and canvas size, and the value goes to the activity as the display's position while an effect panel is open. It is also used interchangeably with displayY. The name leads readers, and anyone touching the panel layout, to treat a vertical position as a horizontal one. The field should get a name that says what it really holds and pairs clearly with displayY. Panel behaviour must not change.

Each panel-opening method in this presenter (doodle, frame, ratio, sticker, adjust, filter, background, border, add-photo) follows the same pattern. It reads the screen height, subtracts a panel height taken from a dimension resource, subtracts panelWidth, halves the result and stores it in offsetX. It then passes that value as the first argument to activity.showEffectPanel, slideOutPanels or zoomOutDisplay. The stroke-width handler does the same with the stroke width in place of the panel height. The value comes from heights and the canvas size, so it is a vertical position for the display while a panel is up.

The clearest sign is the line that picks `effectPanelShown ? offsetX : displayY`. The two branches are clearly the same kind of quantity: the display's Y with and without a panel. The name offsetX breaks that pairing and invites someone to add it to an x coordinate or compare it with widths. I want a name that reads as the panel-state counterpart of displayY, so panelDisplayY.

I considered leaving the name alone and adding a comment, but the field is read in many places, including several delayed runnables, and a comment at the declaration would not help someone reading a call site. I also considered making the field private behind a getter while renaming it. It is public today, though, and I only want to fix the name, so I keep the visibility and the int type as they are. Before renaming a public field I still need to search the rest of the project for other readers or writers of offsetX. If there are any, they have to change with it.

Behaviour must stay exactly the same, so this is a mechanical rename of every read and write inside the class. That includes the delayed runnables posted with a 100 ms delay. They read the field when they run rather than when they are posted, and that stays true after the rename. The add-photo path still sets the field to 0 and computes a scale when p is not greater than panelWidth. The comments that refer to the field by name should change along with it, so they do not point to a field that no longer exists. I will leave the rest of those comments alone.

There are no new edge cases, because no arithmetic changes. The existing risks remain: the result can go negative when the panel is tall, since nothing clamps it. A show call that arrives inside the 100 ms window can still move where an earlier panel lands. I am not touching either of those here.

A test should confirm the rename is neutral. Opening a panel should still pass (screen height minus panel height minus panelWidth) / 2 as the first argument to showEffectPanel. With h = 2000, a 400 px panel and panelWidth = 1200, that is 200. The add-photo path should still pass 0 and a scale of p / panelWidth when p is no larger than panelWidth, for example 0.75 for p = 900. The mode handlers should still hand the same value to slideOutPanels.